The generated binding classes force DataBindingUtil to initialize by reading its internal mapper field into an unused local. That field's name is not the same everywhere: some bindings use `a`, others `sMapper`. The wanted outcome is that these static factories no longer depend on DataBindingUtil's private field names, while still making sure DataBindingUtil is initialized before any inflate or bind.

Right now, ItemCompletedDeliveryOrderBinding's `bind(View)`, `inflate(inflater, root, attachToRoot)` and `inflate(inflater)` each declare a `DataBinderMapperImpl mapper` from `DataBindingUtil.a`. The local is never used. It is there only because touching a static field triggers class initialization, as the comment says. The trouble is that the field name is an internal detail and unclear in meaning. Other bindings read `DataBindingUtil.sMapper` instead, so the code is coupled to something that differs from class to class. I want a call through DataBindingUtil's public API. `DataBindingUtil.getDefaultComponent()` is a static method, and calling it also initializes the class. I discard its result, so the delegation to the null-component overloads behaves as before.

The same edit has to go into every binding that reads `a` or `sMapper`. That includes ItemDashboardBinding, SegmentItemBinding, DialogCancelBinding, the fragment bindings and probably others. Afterwards, `DataBinderMapperImpl` imports may be unused and need a look. A test should check that each static `bind`/`inflate` still returns a binding after first touching DataBindingUtil.